If I delete a station from the context menu while a refresh of the station list is still loading, it is removed from storage but stays on screen. The row remains, and the "My Stations(n)" header keeps the old count. The list should drop the row and show the new count at once, whether or not a refresh is running.

Today the delete handler calls deleteFromGroup on the current group and then removes the station from the activity's stationlist field. It does that only when the field is non-null, and then it notifies the adapter and calls setStationcount. What is drawn comes from weatherListAdapter, though. My guess is that during a refresh stationlist is either null or no longer the list the adapter holds, so the removal never reaches the visible data. Storage ends up correct while the screen is stale. Guarding on the field and editing it only patches the list I hope the adapter uses. Instead I will remove the station through weatherListAdapter itself, guarded on the adapter being non-null, so the rows and the count come from the same source.

I am also tightening the edit-button rule in the same place. The button should be hidden for groups whose orderBy is not 0, as well as for the nearby group (id -1). The test extends the existing deletion scenario, which leaves five stations. It clicks station_list_refresh_button and then deletes the row at position 2. It checks that the header reads "My Stations(4)" and that exactly four rows remain.